The badge detail screen still calls the level adapter's item-selected setter and DateUtil's date-string helper by their old names. Both APIs are being renamed elsewhere in the project, so this screen has to follow along or it stops compiling. How it behaves should not change.

In BadgeDetailActivity, the adapter gets a lambda through setOnItemSelected. That lambda handles a null level by using mid 0, not owned, and null texts. Separately, formatGotTime takes addTime, parses it as seconds, multiplies by 1000L and formats it with DateUtil.getDateString. If anything throws, it falls back to the not_owned string. The adapter now names its callback setter setOnLevelClickListener, and DateUtil now exposes formatDate for the same millisecond-based formatting. So this activity only needs to move to the new names. I'm not adding compatibility aliases on the adapter or DateUtil, because that would keep two names around for one behaviour.

The lambda body, the null-level fallback and the try/catch around parsing all stay exactly as they are. I still need to confirm that formatDate takes milliseconds and produces the same format that getDateString did, since the seconds-to-millis multiply stays here. I should also search for any other callers of the old names. A test should check that a numeric addTime formats to the same string as before, that a non-numeric addTime yields not_owned, and that a null level passed to the click callback still falls back cleanly.